The car-use application query screen passes the raw literal -1 as its result code when confirming, and compares against -1 when a picked date comes back. Readers have to rely on a comment to know this means success. Both places should state the success result by name so the intent is clear and harder to get wrong.

Right now the confirm branch in CarUsedApplyQueryFragment builds an intent carrying extraValueContent and calls getActivity().setResult(-1, intent) before finishing. A comment explains that -1 is Activity.RESULT_OK, which the list screen checks before it reads the extra. In onActivityResult, the fragment gates on resultCode == -1 before handling requestCode 1, the date pick. The literal works, but it hides the meaning behind a comment, and a later edit could easily slip in a different number.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. The value is identical, so behaviour does not change for the list screen or for the date-picker flow. I'll reword the comment so it no longer explains what the number means, only that the list screen expects this code. A test should confirm that the activity finishes with RESULT_OK carrying the extra, and that a returned date is still applied only on RESULT_OK.